Injection fails at runtime for RogersTOSAcceptanceFragment and for the other activities and fragments set up through these binding modules. Each subcomponent factory is bound, but nothing registers it in the class-keyed map of injector factories that dagger.android reads. Every one of these screens must be injectable again.

Right now bindAndroidInjectorFactory in FragmentBindingModule_RogersTOSAcceptanceFragment is a plain @Binds. It maps RogersTOSAcceptanceFragmentSubcomponent.Factory onto the wildcard type AndroidInjector.Factory<?>. That is a single unqualified binding, so it never reaches the map keyed by Class that DispatchingAndroidInjector uses to pick a factory per instance. The fragment therefore has no injector to find. Also, several modules each bind the same AndroidInjector.Factory<?> key, which probably clashes once they are installed in one graph.

The fix is to make each binding a map contribution: @IntoMap with @ClassKey set to the concrete class, here RogersTOSAcceptanceFragment.class. I also need to import ClassKey and IntoMap. I won't write a hand-built map provider, because that would duplicate what dagger.android expects and drift as screens are added.

The same change applies to every sibling module, including MainActivity, GameCenterActivity, WebViewFragment and the others. Each key has to match its own class, since a copy-paste slip would send injection to the wrong subcomponent. A test should build the graph and check two things: that the dispatching injector's map has an entry for each class, and that injecting RogersTOSAcceptanceFragment fills in its members.